When I pick a photo of a QR code from the scan screen, the screen just closes. The code in the photo never gets matched against my rules, so nothing opens, copies or shows, unlike a camera scan. Also, the web-search rule searches a fixed placeholder phrase instead of the text that was scanned. Both should act on the actual decoded content.

Right now the photo picker's onResult hands the first photo's path to ZxingSdk.reslovePathFromScanPage and calls finish() straight away. Nothing on this screen ever sees the decoded text, so resloveZxingResult never runs for chosen photos. ZxingSdk exposes a static mOnZxingResultListener, so I'll set it before starting the decode and drop the immediate finish(). When result() fires I clear the listener first so it doesn't leak the activity or catch a later decode. Then a null result closes the screen as before, and any text goes through resloveZxingResult, the same path a camera scan uses. I'm assuming ZxingSdk sends null when it can't read the image; that should be checked.

Separately, the Z_WEB case passes the fixed string "二维码结果搜索" to openWeb instead of result, so every search ignores the scan. A test should pick a photo holding QR text that matches no rule, expect the dialog with that text, copy it, and check the screen then finishes.